The totals screen (FrmTotales) only has a test for the displayed totals. Nothing covers the lines it creates when an order opens: the "buy A, pay B" offer subline, the external-promotion discount subline, and the PREX gift line that appears once the order total reaches a tier. We want tests for each of these. They should also confirm that reopening the screen does not duplicate an offer subline, and that a deposit (fianza) line is counted only once when checking a PREX tier. The fixtures must store article codes the way the real database does.

The test class already builds rows in the order tables through small helpers. The article helper and the line helper store the article code exactly as the test passes it, for example "A1". The real database stores fcArtCodigo and fcArticulo right-aligned to 15 characters. Any lookup in FrmTotales that joins on the padded code, or compares it with a padded code from another table, would probably miss these fixtures. I will pad both helpers with MdShared.LPAD(cod, 15). Because of that, the line listing has to TRIM(fcArticulo), or every expected string would carry thirteen leading spaces.

Offers and external promotions are found through fixed-width keys. I will build the promotion key in one place: 15 spaces for the article, 26 zeros, 10 spaces for the client, 25 zeros, 3 spaces, 6 zeros and 10 spaces, 95 characters in all. The offer key is the first 85 characters of that followed by the offer number as six digits, 91 in all. Building both from the same source keeps them consistent. Ofertas gets a short helper, and PromExt and PrxTabPolPro share one for the PREX policy, so those tests read as scenarios and do not list columns by hand.

For the offer, I will use a 3x2 offer (fiOfeTipo 2, quantity 3, extra 2) on a line of 7 units at 10. That gives two full blocks and so 2 free units, which should come out as a 1/1 subline of -2 at 10.00 described as "(-ATIPICO: 3.00 x 2.00)-", and a total of 50.00 in textView9. The test opens the screen twice on purpose and expects exactly two lines. If the subline is regenerated without removing the old one, a second 1/1 would appear. That failure is what the test name describes.

For the external promotion, I will use type 4 with value 5 applied to the invoice on 4 × 25. I expect a single -1 subline at 5.00 labelled "(-PR.EXT.: DTO5.00 % )-" and a total of 95.00. For PREX, I will use policy order and type 12 with a first tier at 20 that gives 2 units of R1. A line of 2 × 10 at IVA type 1 makes 24.20 if that type is 21 %, which reaches the tier. The gift should hang under the last line as 1/1 R1, 2 at 0.00, "(P-PPRM)REGALO". The test should also check that the line is marked with fcPrE "1", fiPrETipo 12 and fcRecu "R", because those flags are probably how the screen later finds and removes its own generated lines. The policy helper also creates the R1 article, padded, so the gift can be described.

The fianza case sets the tier at 30. A 20.00 line plus 4.20 IVA plus a 5.00 deposit line at IVA 0 comes to 29.20, which stays under the tier. If the deposit were counted twice, the total would be 34.20 and a gift line would appear. So the assertion is simply that only the two original lines exist. This is a boundary test, and I am choosing the numbers so that counting the deposit once or twice falls on opposite sides of 30.

The tests read state through the existing lineas() and texto() helpers and a direct cursor for the flags. They depend on the screen finishing its line generation during abre(). If the screen works on another thread, the calls may need to wait for it first. Only the test file changes.